The tab-building block in the main activity's setup uses a local variable named tempTabHelper for the helper it builds before storing it in tabHelper. The "temp" prefix reads as if the object were throwaway, yet it is the same object that ends up held as tabHelper for the life of the activity. That makes the block harder to read and review. Rename the local to a plain, accurate name throughout the block, with no change in behaviour: same tabs, same indicators, same initial tab styling, same ordering, same ad call.

The block runs only while tabHelper is null. It builds a MainTabHelper around the tabhost, the support fragment manager and the activity, then sets up the tab host with the helper's fragment manager and container id. For each entry in tabFragments it picks an indicator. A title-only view comes first, then an icon-only view, and the title-plus-icon view wins when both arrays exist. Each tab spec is tagged with its index as text, and the tab is added. After the loop it hides the dividers, sets the change listener and the current tab, and applies either checked icons or tint. It marks the host as set up, attaches MineTabChangeListener, and finally assigns the helper to tabHelper. showHalfInterstitialAd is called after the block on every pass.

Nothing here is broken. The problem is naming. tempTabHelper suggests a temporary object, yet it is the same object that becomes tabHelper. The local is still needed because the comment says tabHelper must stay null until every step completes, so assigning the field early is not an option. Writing into tabHelper directly and using it with null checks would also change that ordering guarantee, and it would add noise from the nullable field. So I keep a local, give it a name that says what it is (helper), and change nothing else.

The edit is purely mechanical: every use of tempTabHelper in the block becomes helper. That covers setup, tabIcons, tabTitles, the loop bounds, the three createTabView calls, the fragment class lookup, the change listener, currentTab, the checked-icon and tint branch, onTabChangeListener, and the final assignment. I need to make sure no other local in this scope is already called helper, and that the name doesn't shadow a member people would expect here. The local tabHost, tabIcons and tabTitles are unaffected. The unchanged middle part of the loop, which handles the existing-fragment lookup by tag, should be checked for any remaining tempTabHelper reference so the rename is complete and the file compiles.

Edge cases are the same as before. Both arrays can be null, in which case the indicator stays null. The checked-icon list can be null or empty, and the tint path then runs only when tabIcons is non-empty. The early-exit guard on tabHelper still means a second pass skips construction but still shows the ad.

A test, if one exists for this screen, should confirm that behaviour is identical. It should check that the tab count matches tabFragments, that tags are "0", "1" and so on, that the initial tab equals currentTab with the correct icon or tint, that tabHelper is non-null after setup, and that re-entering does not rebuild tabs. A compile check is the main guard against a missed reference.